The PDF viewer fragment still casts its host to a custom HostActivity and uses an EventHub bus. The rest of the app is moving to the standard AndroidX and greenrobot EventBus APIs. This leaves the viewer out of step: it needs its own host type, and page-tap events posted on the default EventBus (as the page adapter now does) may never reach it. The viewer should work with any AppCompat host and receive tap events from the shared bus.

Right now setupTitle and the full-screen toggle cast activity to HostActivity and call supportActionBar on it. The bang operators mean a missing action bar throws, and the cast throws under any other host. onResume registers the fragment with EventHub.getDefault(), and onPause unregisters it. The page adapter now posts PhotoViewOnTap through EventBus.getDefault(), and other fragments already use AppCompatActivity and EventBus. So if EventHub is a separate bus instance, the viewer's tap subscriber is probably never called and full-screen toggling stops working. Wrapping or bridging EventHub would keep two buses alive. Pointing straight at the library types is simpler and matches the neighbouring code.

The plan is to swap the imports for androidx.appcompat.app.AppCompatActivity and org.greenrobot.eventbus.EventBus. Then I replace the three HostActivity casts and the register/unregister calls. The lifecycle pairing stays as it is, so events still arrive only between onResume and onPause. The supportActionBar!! calls keep their non-null assumption, and the comment in setupTitle still mentions HostActivity and should be updated. The subscriber method's annotation still needs a look: it must be org.greenrobot.eventbus.Subscribe, or register will fail because there is no annotated method. A test should start the fragment in an AppCompatActivity, post PhotoViewOnTap on the default EventBus, and check that the action bar and toolbar hide and then show again.